The detect button on the replication subclient pane is wired to an action looked up before the pane knows its context, so the launched action is probably not tied to the subclient's context. It should use the node's own context, so detection runs against the right client.

Today _snrAction and _detect are field initializers. Java runs these before the constructor body, so LaunchSNRAction.getInstance(getContext()) runs while this.context has not yet been set from subclientNode.getContext(). If getContext() simply returns that field, which is probably the case, the instance is looked up with null instead of the node's context. That mismatch is likely why setClientId(subclientNode.getContext(), ...) ends up acting on an action that was not looked up with the node's context, even though it is the same action the button holds.

I'll keep the fields declared but unassigned, and assign both in the constructor right after this.context is set. The order matters. _snrAction must exist before setClientId is called, and _detect must exist before init(), which probably adds the button to the layout. Any other code that reads these fields before construction finishes still needs a look. A test should build the pane from a node with a known context. It should then check that the button's action is the getInstance result for that same context, and that _detect is non-null once construction finishes.